The generated RecordListFragment has fallen out of step with its hand-written base class and the surrounding local-storage code, so it no longer compiles. Three things drift. The repositories field is injected from the outer LocalRepositories type instead of the cached hot-item store the other fragments now use. The swipe-to-refresh view is assigned to a field name the base class no longer declares. The Otto subscriber still takes the old redeem event type. The fragment needs to bind and subscribe against the current base-class contract so the member record list builds and behaves again.

Right now RecordListFragment fills in its injected fields in the init step: eventBus, sessionStore, repositories and adapter. In onViewChanged it finds the list, the empty_data text view and the refresh_layout view, then calls setupRecyclerView. When the view is destroyed it nulls those references. Its overridden onRedeemItemUpdate is a @Subscribe method that passes a RedeemEvent up to super. These names no longer match CollectedItemsFragment, which is probably why the build breaks. The base class now seems to expect repositories to come from the nested CachedHotItemStore, to name the swipe view refreshLayout, and to take a TabSelectedEvent in onRedeemItemUpdate. I still need to open the base class to confirm each of these.

I'll fix the generated fragment to match the base class and leave the base class alone. Sibling classes like InboxActivity_, OrderCouponFragment and BonusPointRenewalFragment are being aligned the same way, with CachedHotItemStore imported directly and getInstance called on it. So I import LocalRepositories.CachedHotItemStore, call getInstance(getActivity()) for repositories, and rename swipeRefreshLayout to refreshLayout in both the binding and the teardown. If the rename happens in only one of those places, the fragment either fails to compile or keeps a reference to the destroyed view.

The subscriber signature matters at runtime as well as at compile time. Otto routes events by the parameter type, so after this change the fragment gets TabSelectedEvent posts and stops getting RedeemEvent. I should check that the base implementation really expects that event. A useful test registers the fragment on AppEventBus, posts a TabSelectedEvent, and checks that the base handler runs. It should also check that refreshLayout is non-null after the view binds and null after the view is destroyed.